The advanced quiz screen assumes there are exactly 20 answer buttons. Several places iterate up to a fixed 20, such as resetting button colours, showing or hiding answer boxes, and hiding buttons on the results screen. Other places use the length of the button ID list. If the layout's ID list is ever shorter than 20, the quiz crashes with an index error. If it is longer, extra buttons are silently left in the wrong state. The button count should come from a single place, so the quiz works for however many answer buttons are configured. The loops also carry redundant index copies, which should be tidied up.

Right now the fragment builds buttonArray with a size of idArray.length and fills it in a loop over idArray. Several later loops do not trust that length. The colour reset before each question runs i from 0 to 20. The loop that shows the first numberOfAnswerBoxes buttons and hides the rest also runs to 20. On the results screen, two loops hide everything from index 4 or 3 up to 20, depending on enableShareViaAndy. Meanwhile the gravity loops and the text-clearing loop already use idArray.length. So the code holds two ideas of how many buttons exist, and they agree only while idArray happens to hold 20 entries.

That is the cause of the problem. buttonArray is sized from idArray, so any mismatch breaks it. A shorter idArray makes the loops bounded by 20 throw ArrayIndexOutOfBoundsException on buttonArray. A longer idArray leaves the buttons past index 19 untouched: they are not hidden, not recoloured, and not reset. I want every loop over the buttons to use one bound, idArray.length, because that array decides how many buttons get created.

I could also use buttonArray.length, which equals idArray.length by construction. But the existing loops in this class already use idArray.length, and matching them keeps things consistent. I could add a named constant for 20, but that keeps the hard-coded assumption and only moves it. Deriving the bound from the array that actually defines the buttons removes the assumption entirely.

While I'm in these loops, I'll remove the `final int index = i` copies. They were probably written so the anonymous OnClickListener could capture the loop variable. But the listener only calls answerClick(v) and never uses index, and in the other loops there is no inner class at all. Using i (or j) directly reads more clearly and changes nothing in behaviour.

There are edge cases to keep in mind. The results-screen branch still indexes buttonArray[3] directly and starts its hiding loops at 3 or 4, so it still needs at least four buttons when sharing is enabled. I'll leave that as it is and just note it. The loop that shows answer boxes compares i against numberOfAnswerBoxes. If a question asks for more boxes than idArray.length, the loop now caps at the real button count and doesn't overrun. However, the later loop that writes shuffled answers still runs to numberOfAnswerBoxes and indexes buttonArray and answers. So configuring more boxes than buttons still needs a look, probably a clamp somewhere upstream. Beyond that, I should search the rest of the class for any other literal 20 tied to buttons.

A test should load the quiz with an idArray of a different length than 20, ideally fewer. It should step through a question, checking that buttons below numberOfAnswerBoxes are visible and the rest are gone, and that colours reset without an exception. It should also reach the results screen in both the share-enabled and share-disabled branches, checking that every button past the expected index is hidden. A regression check with exactly 20 buttons should confirm that the behaviour stays identical.